The Brush interface is being reshaped. Some methods are renamed (touch handling, draw, icon/preview creation), several per-brush extras are no longer shared, and every brush must now report a width and carry a brush type. DashBrush no longer compiles against the new contract and needs to catch up like the other brushes.

DashBrush still implements the old contract. It handles input in onTouchEvent and builds its sample bitmap in createIcon. It has no width accessor and no way to store or report which brush type it is. The interface now calls these onTouch and createPreview, and it adds getWidth, setWidth, setBrushType and getBrushType. Until DashBrush matches, the class does not compile. I rename the two methods and keep their bodies as they are, so touch handling and the icon drawing do not change.

Width and size are fed by the same slider, and this brush draws from its size alone. So getWidth returns getSize(), and setWidth does nothing rather than keeping a second value that could drift out of step. Brush type goes in a private int with a plain getter and setter, and it defaults to 0 until someone sets it. LineBrush, StarBrush and SplatterBrush get the same members.

Callers of the old method names elsewhere still need a look. A test should check three things: getWidth follows setSize, setWidth leaves it unchanged, and the brush type round-trips.